A page containing a `<login/>` element shows no login panel. Building the panel fails, so the page ends up without one, and users have nowhere to enter a user name and password.

There is also a second problem. If the user presses back on the first page and cancels the "quit?" question, then taps login with an empty user name or password, the warning box appears. Pressing Ok on that warning quits the app instead of just closing the box.

The login panel should appear with its user-name and password labels. Its warnings should close on Ok and leave the app running.

Right now, `LoginPanel`'s constructor does not get through building its check-box rows. The page that hosts `<login/>` ends up with no panel in `listener4`. The save-password and auto-login `StringItem`s get a listener, a name and a preferred width, but no font data. That is probably what breaks the build of the panel. I plan to give both items the panel's `font` through `setData` right after they get their listener. That matches what the rest of the panel already has on hand and avoids restructuring the rows. I want to check whether any other `StringItem` in the panel depends on the same data.

The quit problem comes from the shared `UiManager.messageBox`. Back on the app's first page shows the quit question in that box and puts the quit task behind its Ok button. Cancel closes the dialog but leaves that task attached. The empty-user-name and empty-password paths call `reset()` and then `showMessage`. `reset()` evidently does not restore the first button's listener, so Ok on the warning runs the stale quit task.

One option is to make `reset()` clear the listeners. But `reset()` may have other callers that expect their listeners to survive, so I'd rather not change its meaning. Instead, both warning paths will call `setFirstButtonListener()` after `reset()`, so their Ok simply closes the box. Other places that reuse `messageBox` without restoring a listener probably have the same exposure and are worth a look. For now I'm fixing the two login warnings.

The tests should cover both problems. The first one opens a page with `<login/>` and asserts that `listener4` is not null. It then checks that the drawn texts include the trimmed `userNameLabel` and `passwordLabel`. Finally, it taps the login button with nothing entered and expects a dialog showing `errorUsername`.

The second test opens the login page in `_self`, so back triggers the quit question. It then loops over an empty user name (expecting `errorUsername`) and the user name "anna" with an empty password (expecting `errorPassword`). In each round it:
- sends back and confirms the box shows `quitAppText`, then presses Cancel;
- sets the credentials and taps login;
- checks that the box's message tag is the expected error;
- presses Ok and asserts that the activity is not finishing.

Running both cases in one loop also shows that the fix holds when the quit box and the warning box alternate on the same shared box.